Several classes look up Android system services by typing raw strings such as "usb" and "input_method" into getSystemService. A typo in one of those strings would only show up at runtime, as a null service. These lookups should use the framework's named Context constants, and the behaviour should not change.

In VendorCheckRunnable, the run method casts getSystemService("usb") to UsbManager and checks that getDeviceList() is not empty. Only then does it test usbConnect and call initVendor on a new FingerPrintController. The string literal works, but the compiler cannot check it. A mistyped name would return null and throw a NullPointerException at the getDeviceList call. The same pattern appears in the iris, subscriber, activation, SIM-exchange and PostToPre runnables. It also appears with "input_method" in the keyboard-hiding code of several fragments and text watchers.

I'll use Context.USB_SERVICE here and add the android.content.Context import. Its value is the same "usb" string, so the condition, the usbConnect check and the toast path stay exactly as they are. I'll make the same replacement in the sibling classes, using Context.INPUT_METHOD_SERVICE where the key is "input_method". I prefer this to adding a project-local helper or a constants holder, because the framework already provides the names. A test only needs to confirm that the USB gate still behaves the same with a device attached and with no device.